Moving messages from the new listing screen does not behave like the rest of the mailbox. Today the move happens right away, with no undo snackbar. A move to the trash is not treated as a delete, and a move from the trash to the trash is not a delete for good. The pending-move state is also left set until the server answers. Moves from this list should follow the same path the mailbox uses: the undo snackbar first, the same delete semantics, and the current folder and filters carried along. This keeps behaviour consistent across screens.

Right now `setActionMove` reads the source folder's serverId from `viewModel.currentFolderLiveData`. It marks the messages as pending-move and calls `mainViewModel.moveMessages` directly. On error it shows the update-error snackbar, and on success it clears the pending set. That skips the path the mailbox (MailListingFragment) uses. There a move goes through `setCurrentActionMove`, so the undo snackbar comes first and a move to the trash counts as a delete. The new list therefore behaves differently for the same gesture.

I'll route the move through `mainViewModel.setCurrentActionMove` instead of calling the engine. That call needs more than a serverId: the folder's type and id, the target's type, and a `FolderInfo` built from the folder's userUuid, id, type and the header's current filters. So I'll take the whole `viewModel.currentFolder`. When `mailHeaderViewModel.currentFilters` has no value, I fall back to `MailHeaderViewModel.DEFAULT_FILTERS_STATE`. The trailing booleans I pass as false. The shared flow now owns the error handling, so the local pending set is cleared immediately rather than waiting for a callback. The guards stay as they are: no current folder or an empty id set means nothing happens.

Elsewhere, the list's ids are iol_messages ids, but the engine works on the legacy `messages` table. `MainViewModel` and `MailHeaderViewModel` need to map ids through `NewListingMapper.mapToLegacyTableId` before calling the IOL engine, and map the reported ids back. A test should seed the two tables so their ids differ, then check that a move and a flag change land on the right message. Probably worth pinning, too: a move to the trash shows the undo snackbar before anything reaches the server.